The vehicle-removal and master-reset instruction screens build their numbered step lists from a generic item type in the app.vehicle package. That type should live with the app's own utilities under a descriptive name, and both screens should keep showing their steps exactly as before.

RemoveVehicleInstructionsActivity maps its list of remove_vin step string resources to LayoutItem(index, textRes) with mapIndexed. It passes that list to HealthListAdapter2, and MasterResetInstructionsActivity does the same with its master_reset steps. LayoutItem is a vague name, and it sits in app.vehicle next to bindings and adapters. I am moving the type into com.melbevan.vehiclegarage.utils as NumberedInstructions, keeping the same (index, textRes) constructor. Each call site then only needs a new import and a new constructor name, and the mapping logic does not change. Adding a type alias would have been smaller, but it would leave the vague name in place.

HealthListAdapter2 has to accept the new type, and its binding or layout may refer to LayoutItem, so I still need to check and update it along with any other users. A Robolectric test should start MasterResetInstructionsActivity, check that the adapter reports four items, and check that tapping the button finishes the activity.